The doctor and village referral history lists label each row's status from the referral status. They should use the order status instead. That value can arrive padded with spaces, such as " 1" or " 2 ", so padded codes still need to show the right label.

Right now DoctorReferralHistoryListAdapter builds its status string with String.valueOf(data.getReferralStatus()) and compares it against "1" through "4" to pick a label such as "待接诊". ZhuanzhenHistoryListAdapter does the same with bean.getReferralStatus(). The label should come from the order status. That value is a string that can carry surrounding whitespace, and equals("1") would miss " 1". So I read getOrderStatus() and trim it before the comparisons in both adapters. I keep the existing equals chain rather than parsing to an int, because trimming alone fixes the padding and the rest of the chain stays unchanged.

Some behaviour is unchanged. A value outside "1" to "4" still sets nothing, so a recycled holder shows its previous row's text and colour. I also need to check whether getOrderStatus() can return null, since trim() would then throw. Whatever model or response changes feed the order status belong to other files and need a look. A test should pin down that " 1" and " 2 " map to the same labels as "1" and "2" in both adapters.